The translation code in HistoryDetailActivity keeps a local `activity` variable that only repeats `this`, and two delayed WebView callbacks go through it. That extra name makes a reader wonder whether it is meant to be a weak reference or some special capture, when it is not. The code should use the activity directly and behave exactly as before, in line with other redundant-local tidying across the app.

Right now the translation method sets `HistoryDetailActivity activity = this` and uses it in two `mWebView.postDelayed` lambdas. The first, after 500 ms, checks `activity.isFinishing()` and `activity.isDestroyed()`, builds the `translateComplete` string and calls `activity.mWebView.evaluateJavascript`. The second checks the same two flags, then either calls `translate(new JSONArray(), "zh", "ug")` or cancels `TransHttp`. A Java lambda inside an instance method already captures the enclosing instance, so the alias holds the same strong reference `this` would. It adds nothing and only invites a wrong guess about why it exists.

I'll drop the local and call `isFinishing()`, `isDestroyed()` and `mWebView` unqualified. Both lambdas use the name, so both must change in the same edit or the code won't compile. I'm not switching to a WeakReference. That is a different lifecycle change, and the runtime checks already cover a torn-down activity. The 500 ms delay, the escaping order in the comment, and the cancel branch all stay as they are. A test should confirm that `translateComplete` is still evaluated while the activity is alive, and that a finishing activity leads to `cancelAll` rather than another `translate` call.